The shared Compose UI components are moving to a more consistent naming scheme. The back button, loader overlay, labeled checkbox and alert composables are getting new names, and the top app bar's content slot is being renamed. The order summary screen still uses the old names and parameter. It needs to move to the current API so it keeps compiling and stays in line with the other screens that are being migrated alongside it.

The order summary composable in OrderSummaryViewModel currently imports NavigationBackButton, AnimatedLoaderOverlay, ZMLabeledCheckBox and alertFromHandler from app.ui.compose. Its app bar helper passes the title lambda to topAppBarAndStatusBar through a parameter named body. The shared components now go by BackButton, LoaderOverlay, LabeledCheckBox and ZMAlert, and the app bar slot is called title. The profile, login and calendar invite screens are moving to the same names. This screen has to follow, or it probably won't build against the renamed API.

This is a rename only, so I'm keeping every call the same apart from the identifier. LoaderOverlay still gets isLoading || isSubmitting. ZMAlert still receives alertHandler!!, and it stays behind the existing isVisible null-safe check. The checkbox keeps its modifier, checked and onCheckedChange arguments, and the back button keeps its onClick callback. I'm not touching isVisible here. The profile screen switches to isShowing, so I should check which property the alert handler type this screen uses actually exposes. ZMButton, MultiSelectInputField and ListSectionHeader keep their names. So does topAppBarAndStatusBar itself; only its parameter changes.

A few things still need a look. I should confirm that LoaderOverlay and ZMAlert accept the same argument shapes the old functions took, and that there is no leftover use of an old name further down the file. There is no behaviour change to test. A successful build, plus a quick check that the back button, loader, terms checkbox and alert still appear as before, should be enough.